StatementActivity should match the other screens. When it fully releases, it should close the privacy dialog it shows, because today that dialog can stay open. Its scroll view should also get the same spring scroll setup that the terms, personal-info and author screens use, so scrolling feels the same across them.

Right now dismissDialogs, when fullRelease is true, checks a field called dialog: if it is non-null and showing, it dismisses it. The dialog this screen actually shows is probably held in privacyDialog. If so, a full release probably leaves the privacy dialog on screen. I need to point the same null and isShowing check at privacyDialog and keep the rest as it is. The non-fullRelease path still does nothing, and a null privacyDialog is still skipped by the null check.

In the view setup, the scroll view goes through InsetUtils.applyInsets(this, scrollView, true). The other screens are moving to InsetUtils.setSpringEffectEnabled with the same arguments, so I am switching this call to match rather than keeping a different helper here. The other steps stay in place: setClipToPadding(false), setupScrollListener, and the top padding set to the toolbar's measured height. A test should check two things. After dismissDialogs(true), the privacy dialog is no longer showing. After setup, the scroll view keeps its toolbar-height top padding and still reports scroll changes to the listener.